The folder manager screen calls the presenter and the drag helper through method names that no longer say what happens, and the names drift between screens. Dropping an item in the drag callback actually starts a delete. The "add" entry really opens the folder edit dialog. The after-delete helpers have names that probably do not describe their work. Other screens that implement the same drag callback use different names for the same hooks.

The names should be made consistent with what each call does, across every screen that uses them. Behaviour must stay exactly the same. Clear names matter so the next person editing deletion or drag code does not misread it.

Here is what this activity does today. Tapping an item checks whether its foldername is "ADD". If it is, the activity calls the presenter's addFolder with a null bean; otherwise it calls editFolder. The DragHelper.DragCallback has three hooks. onDragMove is empty. onDrop records clickedPosition. For an UnConfirmFolderListBean it also stores selectedFolder and asks for deleteFolder with a null third argument; any other entity goes to handleDroppedItem. canDrop always returns false. After a delete, both result handlers reload folders and then pass the folder id and results to a follow-up call, but only when folder is not null.

The problem is naming, not logic. The drop hook really means "delete what was dropped". The swap check is what canDrop answers. addFolder only shows the edit dialog. Another screen implementing the same callback already uses other hook names (onDragMoved, canDragMove). These are anonymous classes marked @Override, so they all have to agree with one interface. I will rename the interface hooks to onDragDrop, onDragDelete and onDragSwap. I will also give the presenter methods names that state their effect: showFolderEditDialog, onFolderClick, confirmDeleteFolder, deleteTodo, markTodosInFolder and updateTodoFolder. Keeping the old names as forwarding wrappers is possible, but it leaves two vocabularies alive, so a straight rename is cleaner.

Nothing about behaviour may move. The "ADD" check, the null bean for a new folder, the clickedPosition and selectedFolder assignments, the null third argument, the always-false swap answer, the folder != null guards, the pendingResult assignment and the toast text all stay as they are. The presenter bodies should only be renamed. I still need to check that markTodosInFolder and updateTodoFolder keep the same pairing with the two delete outcomes, so the "with children" path does not swap its handling with the plain one.

Several other places have to follow. These are the DragHelper interface itself, the presenter class, and every other DragCallback implementor such as the inventory folder screen. The same sweep also covers other renamed collaborators: the evaluate dialog's listener setters, the adapter's enable toggle, the reminder helper, the todo-detail opener and the content fragment's scroll target.

A test should pin down four things. A folder dropped on the delete target reaches confirmDeleteFolder with that bean and a null third argument, and also sets selectedFolder. A non-folder entity reaches deleteTodo. The "ADD" item opens the edit dialog with null. onDragSwap returns false on this screen. Beyond that, a full build is the main guard against any implementor left behind.